MainActivity is out of step with the rest of the app. Other screens already use clearer, consistent names for the shared helpers, binding ids and view-model members, but MainActivity still calls the old ones. That includes a toast helper import from an old package, a separate variant of the LiveData observe helper, and a view-model flow named `loading` that actually means "switch to the shop tab". Bring MainActivity onto the same names so it builds with the rest of the project. Its behaviour must not change: tab switching, login-gated tabs, the update and love dialogs, and the jump to the shop tab.

Right now MainActivity imports ToastUtils from the `toast` package. It gates the lucky-bag and mine tabs behind `appViewModel.checkLogin`, and watches `navSelection` through `observeLiveDataAlt`. It drives the pager through the binding field `viewPagerView`, and observes `viewModel.fetchVersion()` and, only when logged in, `viewModel.fetchLove()`. It also collects a flow called `loading` and switches to `nav_shopping_tv` whenever it emits true. Only the names are the problem. The logic around them is fine and stays as it is.

Other screens already made the same renames. BagFragment and HomeFragment use `binding.viewPager` and `ext.setupViewPager`. MineAuctionOrderActivity has folded `observeLiveDataAlt` into plain `observeLiveData`, and HomeFragment imports `ext.setupTabLayout` and `base.BaseFragment`. MainActivity has to follow, or it stops compiling against the shared base class, the layout binding and its view-model. So I switch it to `helper.ToastUtils`, `appViewModel.withLogin`, `observeLiveData`, `binding.viewPager`, `viewModel.version()`, `viewModel.love()` and `viewModel.toShopping`. The last rename also fixes a misleading name: the flow carries "go to the shop", not a loading state.

I could keep the old names as deprecated aliases on the view-models and base class. That would leave two ways to say the same thing, and `loading` would keep hiding its real meaning. The other callers have already moved, so editing the call sites directly is simpler.

Several behaviours must survive the rename untouched. The smooth-scroll rule stays `abs(currentItem - index) <= 1`, so only adjacent tabs animate. The login check in `createObserver` is still read once when observers are set up, so the love request is only observed if the user was logged in at that point. The pager is still set up with `isUserInputEnabled = false`, and the status-bar dark font still depends on `nav_mine_tv`. The shop switch still fires only on a true value. I don't change any of these.

Some things outside this file still need a look. The view id in the main activity layout probably has to become `view_pager` to generate `viewPager`. MainActivityViewModel must expose `version()`, `love()` and `toShopping`, and the app view-model must have `withLogin`. I also need to check that `helper.ToastUtils` has the same API that `onBackPressed` probably relies on.

A test should pin down that checking a tab moves the pager to that tab's index. It should check that a jump between adjacent tabs animates and a longer jump does not. A true emission on the shop flow should select the shop tab. The mine tab should refresh the user and the corner mark only when the user is logged in.